AdWebView exposes its JsBridge to page scripts as "Appwall" on every Android version. Below API 17, a page can reach every public method of that object, reflection included. Ad pages should only get the bridge where the platform limits what scripts can call.

Right now the AdWebView constructor calls addJavascriptInterface with a new JsBridge under "Appwall" on every API level. It does this before it sets the chrome client, the web view client and the scrollbar settings. The platform only limits script access to annotated methods from JELLY_BEAN_MR1 on. I could drop the bridge entirely, but then newer devices would lose it. Annotating the methods changes nothing on older releases. So the fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave the rest of the constructor alone. The file probably needs an import of android.os.Build, which I should confirm.

The catch is that on older devices, page scripts calling "Appwall" will find nothing. Whether the ad content copes with that still needs a look. The other bridged views (EndCardView, MraidView, OverlayWebView, VpaidWebView, OverlayAdWebView) get the same gate. A test should check both sides: "Appwall" is absent when the SDK level is 16, and present at 17 and above.